The pattern variables in the vile-exchange check carry an unexplained numeric suffix (`_plr6`), and the armor-check procedures number theirs too (`_livEnt0` to `_livEnt3`). The names should be uniform across procedures so they read consistently, with no change in behaviour.

Right now `VileOfVenomRightClickedInAirProcedure` tests `entity instanceof Player _plr6`, then checks with `m_36063_` whether the inventory holds a `VILE_OF_VENOM` before running the exchange block. The suffix means nothing. The sibling procedures use the same numbered style: `_plr6` in the Carnage and Agent vile handlers, and `_livEnt0` to `_livEnt3` in the armor checks. I'm renaming to plain `_plr` here to match how I'm changing those other files. I'm not restructuring the condition or pulling out a helper, because that would go past a pure rename.

The rename is only safe if `_plr` doesn't collide with another binding that is in scope at that point. The inner check already uses `_player`. I still need to look over the rest of this method for any earlier `_plr`. The only thing a test needs to hold is that behaviour stays the same: right-clicking with a Venom vial still removes exactly one `VILE_OF_VENOM`, matched by item type, and still does nothing when there isn't one.